The activity that handles permissions, the done dialog and server URL checks carries a lot of needless noise. It uses fully qualified dialog class names where a short name would do, casts views that don't need casting, keeps an extra local copy of the server URL, and converts a string to a boolean in a roundabout way. This makes the file harder to read and review, and it drifts from the cleanup going on in the neighbouring activity and ad classes. I want the same behaviour with clearer, more direct code and no unused imports.

At present the permission prompt builds its dialog with `android.app.AlertDialog.Builder` and stores the result as `android.app.AlertDialog`, spelled out in full. The invalid-URL dialog further down already uses a plain `new AlertDialog.Builder(this)`, so the file is inconsistent within itself. The done dialog casts `dialogView.findViewById(R.id.done)` to `Button` only to call `setOnClickListener`, which any `View` already has. The URL check copies `serverUrl` into a local `url` and uses that copy in the `isHttpsUrl`/`isHttpUrl` checks and in the message. `getBooleanPref` calls `Boolean.valueOf(getString(i2)).booleanValue()`, which boxes a value and then unboxes it again.

Nothing here is broken. The aim is to make the file easier to read and to match the parallel cleanup in StartActivity_SSoFi and the ad listeners. There, redundant casts on `findViewById`, `RelativeLayout` casts and `Objects.requireNonNull` on a field are being dropped. I'll use the short `AlertDialog` name in both places in the permission prompt. I'll drop the `Button` cast and then the `android.widget.Button` import, assuming no other use of `Button` remains in the file. I'll inline `serverUrl` where `url` was used, and switch to `Boolean.parseBoolean`. That one is true only for "true", ignoring case, the same as `valueOf`, so I'll update the doc comment to name it. I'll leave the `validUrl` flow and the `getBooleanPref` intent-versus-preference branch as they are.

The one step that is more than cosmetic is the dialog name. The short `AlertDialog` resolves to whatever the file already imports, the same class the invalid-URL dialog uses. I still need to check that import. If it is the appcompat `AlertDialog` rather than `android.app.AlertDialog`, the permission prompt moves to that class. Its builder calls used here, `setTitle`, `setPositiveButton`, `setNegativeButton` with `CancelOnClickListener`, and `create`, should exist on both. Its look might follow the app theme slightly differently, though, and `CancelOnClickListener` has to implement the `DialogInterface.OnClickListener` that both accept. Inlining `url` changes nothing because `serverUrl` isn't reassigned between the copy and its uses. I'd still confirm nothing later reads `url`.

For checks, the project should compile with no unused imports left. A test of the URL check should cover an http URL, an https URL and something else, such as an ftp string or an empty string. The first two should give true. The last should show the invalid-URL dialog and give false. For `getBooleanPref`, defaults of "true", "TRUE" and "false" should give true, true and false. The intent path should still use that default when the extra is missing. Tapping done should still reach `DoneClickListener`.